The show detail screen probably does not come back whole after a rotation. After the activity is recreated, the overview, the cast list, the rating dialog opened from the rating area and the later tabs (seasons, similar shows) should all load and work again. Users rotate phones all the time, and losing content or crashing at that moment breaks the app's main browsing flow.

The show screen, TvShowActivity, hosts its tabs in a ViewPager. The existing show tests only open it once and never recreate it, so the app code behind those tabs, not just this test, may need work before the test passes. My guess is that each tab fragment keeps its data in fields that fill only on the first load. After recreation the fragments come back through the fragment manager, and they may not refetch or rebind. The rating container on the overview may also lose its click handling. Whatever I change in the show activity and its fragments, MovieActivity and PersonActivity probably need the same treatment, and I will cover them with matching rotation tests.

For the test, I will log in first so the rating dialog is available. Before calling recreate() I visit pages 1, 2, 3 and then 0, so every tab fragment exists and has state worth saving. After recreation I wait for the title text on the overview, because loading is async and the data may be fetched again. Then I check that the cast list holds 2 items, and that tapping detail_rating_container adds a fragment tagged "dialog". Last, I check that tab 2 shows "Season 2" and tab 3 shows the similar show "The Saltmarsh Files". Those two checks catch tabs that restore empty after recreation.